The parent screen has no settings section for the "Je pose ma question" activity. Parents can configure the other per-child games (limits, Montessori, sons, blocs) but not this one. It should appear for the selected child among the other game sections, so parents can manage it too.

Right now the parent screen lists one section per child for each activity. That covers limits through LimitsBox(store, kid), and Montessori, sons and blocs each through a parent-section wrapper that takes store and kid. The Ask section is commented out with a note saying it is out of the build for now, because of AskParentBox in Ask.2.kt. That file probably did not compile or was not wired in. To show the section I uncomment it in its current place, between sons and blocs, and keep the same with(AskParentSection(store, kid)) { Content() } pattern the neighbours use, rather than calling AskParentBox directly.

This only works if AskParentSection and the Ask file are actually part of the build now. I still need to check that its constructor takes store and kid and that it exposes Content(). The room section stays commented out. A test or manual check should confirm that the "Je pose ma question · name" section renders for the selected child and stays in that position.